Adding or removing a product from the cart on the home screen no longer fits the home view model. The cart calls now return the newer cart update response and error type, but the home screen still expects the older cart update model and a RequestError. The product, the cart count, the message and errors should all still reach the home screen.

HomeSubScreenVM already wraps some calls into an HpResponse, turning the error with toRequestError. HomeViewModel calls deleteFromCartV2 or addToCartV2, then checks that response.data is a CartUpdateResponse with a non-null response, and reads hpError when it is not. The repository's cart calls now seem to return HPResponse<CartUpdatePOJO>, so that check no longer matches. I could rewrite the success and error paths in the view model against the new bean. A single converter in the repository keeps that view model logic as it is, and both branches can pass through it. The view model still needs two edits: it reads the count from cartCount instead of cartProductsCount, and it posts the product to selectedProduct instead of cartItemsLive.

The new bean's product is a different type from ProductV2. Its JSON names are the same, so I round-trip it through Gson instead of copying it field by field. When getResponse() is null, the data stays null, so the view model takes its error path. A null product probably comes back as null from Gson. The headers are passed through unchanged.

Tests should check that cartCount and message carry over, that product fields survive the round trip, that the error becomes a RequestError, that a missing response gives null data, and that the headers are kept.